The shared catalogue holder exposes its movie and serial lists as getAll/setAll and getAll2/setAll2. From those names a reader cannot tell which list holds movies and which holds serials. Callers across the app and its tests should use names that say what each list contains.

Constants keeps two lists, movieItemArrayList and serialItemArrayList. Their accessors are getAll/setAll for movies and getAll2/setAll2 for serials. In MainActivity's search, tab 0 filters getAll() with MovieItem::getName and getEnglishName for searchAdapter. Any other tab filters getAll2() for searchSerialAdapter. Nothing about "2" says serials, so every caller has to look up which list is which. I'm renaming the pair to getMovies/setMovies and getSerials/setSerials. That matches the item types and the field names. Behaviour stays identical: setMovies still keeps the caller's list by reference, so its doc comment only needs the new getter name.

This is a pure rename with no compatibility aliases, so every call site has to move at once or the build breaks. That covers the search code here, SerialsFragment's row builders and its class comment, SerialInfoSheetFragment.getOthers and its comment, and the tests, SplashActivityTest and InfoSheetTest. Other places that fill the lists, probably the splash loading, still need a look. The existing tests, updated to the new names, already pin the list sizes and contents, so no new test is needed.